The job DAO has no one-shot way to read a single job by its journey vehicle id. It also cannot update a batch of jobs, clear every stored job, or delete one job by id. Callers need these to refresh or reset local job data without subscribing to a flow. They should behave consistently against the schema that is actually created.

Annotations are not processed in this build, so every abstract DAO method needs a hand-written body in JobDao_Impl. The interface's @Query strings name a jobs table and an id column, which probably don't match the real schema. So I won't write new SQL from them. Instead I'll build on statements the impl already runs. A single read is observeJob(id).first(), unwrapped to its job, and it gives null when nothing matches. The load variant delegates to that read, and delete-by-id delegates to deleteJob. For the batch update I'll use the impl's update adapter inside withTransaction. A job with no stored row then changes nothing rather than being inserted.

Clearing all jobs reads getAllJobs and calls deleteJob for each one, in one transaction. That costs one statement per job, but it reuses a delete that is known to work. I'll need the import for first. Whether deleteJob also removes stops still needs a look. Tests should pin down that an unknown id reads as null and that a stored job reads back equal. They should also check that an update leaves missing rows absent and that the clear leaves getAllJobs empty, including when it is already empty.